When a PDF shared into the app is opened in the viewer and "Compress this PDF" is picked from More Options, the compress screen does not name the document the way the viewer titles it. It should show that name (e.g. "report.pdf"), so users can see which file they are compressing and compression goes through normally.

Right now the LaunchedEffect keyed on uri calls FileActions.resolveHandle(context, uri) and stores that handle in s[0], the selected-document state. For a shared content uri, the name that resolveHandle gets back probably isn't the file name the viewer shows. So the compress screen names the document differently from the viewer, even though the route already passes the viewer's title along as name. I'll keep resolveHandle, because it still provides size and formattedSize. When name is not null, I'll build a new DocumentHandle(uri, name, handle.size, handle.formattedSize), which swaps in the title and keeps the measured size. When name is null, I'll use the resolved handle unchanged, so routes that pass no title work as before.

I'll also update the comment so it says the name arrives with the uri. The test should share report.pdf, wait for "Page 1 / 3", open More Options, tap Compress this PDF, and check that "report.pdf" appears. Then it should tap Compress PDF, wait for "PDF compressed successfully!", and load the output file to confirm it still has 3 pages.